The shop details screen currently reports resume and pause events to the Umeng analytics agent, just like the mall map and shop list screens. We want the shop details screen to stop sending any analytics, while the map and shop list screens keep reporting as before.

Right now ShopInfoActivity overrides onResume and onPause. Each override calls the superclass method and then calls MobclickAgent.onResume(this) or MobclickAgent.onPause(this). So every time the shop details screen comes to the foreground or goes away, it sends a session event. The goal is for this screen to report nothing. The simplest fix is to delete both overrides, and with them the MobclickAgent import, which nothing else in the file uses. BaseActivity's own lifecycle handling then applies as is. Adding a flag or empty overrides would only add noise.

MallMapActivity and ShopListActivity still need to keep their calls, and I probably shouldn't touch them. The lifecycle test in AppTest should be renamed to match the new behaviour. It builds all three screens, runs setup and pause on each, and records the calls. It should now expect resume and pause for MallMapActivity and ShopListActivity only, with no entries for ShopInfoActivity.